The comment above the wall torch's flame particle code gives the wrong z position for a north-facing torch: it says z+0.23, but the particles actually appear at z+0.77. Fix the comment so readers and future editors aren't misled about where the flame sits.

The particle code takes the opposite of the FACING direction and shifts the flame 0.27 toward it on the horizontal axes and 0.22 up, using `method_10148` and `method_10165` as the direction's step components. For a north-facing torch the opposite is south, and the second component is probably the z step, which is positive for south. So the offset is +0.27 on z, not −0.27. If x and z already include the 0.5 block-centre offset, as the comment's "x+0.5" suggests, the flame lands at z+0.77. The comment's 0.23 looks like the sign was flipped when the comment was written.

The code is correct and matches the "toward the wall" wording, so I am changing only the comment and leaving the particle calls alone. Nothing else depends on the comment. If there is a test on particle placement, it should check that a north-facing torch spawns its particles at x+0.5, y+0.22, z+0.77.